The phone-binding screens use misleading hook names. The method that fills the old-phone row is called as if it showed a generic tip. The callback fired after code verification is named as a "request" result. Rename them so readers of the old- and new-phone steps see what each does.

Today MABasePhoneBindingActivity exposes showTip(String tipText). It actually puts the stored mobile into oldPhoneText and hides newPhoneLayout. The old-phone step calls it with app.getUserPat().getPatMobile(). The base also declares onRequestResult. Its inner PhoneRequestListener's onVerifyResult simply forwards to that hook, so the name hides that it is the verification outcome. The old-phone activity dismisses its loading dialog there and, on success, forwards cid and code. The fix is a pure rename: showOldPhone(String phone) and onVerifyResult, matching the listener callback it forwards. I'm not adding a second method or a deprecated alias.

The rename has to land everywhere at once. That means the base method and its call in the inner listener, both overrides in the old- and new-phone activities, and the class Javadoc and the comment before onInitView. The listener's forwarding call must stay qualified with MABasePhoneBindingActivity.this. An unqualified onVerifyResult inside the inner class would resolve to the listener's own method and recurse. A test should confirm that a verify result reaches the subclass override.